The mobile-number rule is copied as a literal regex into the sign-in, sign-up, password reset and wizard mobile fields, and isMobile has its own variant. The rule should live in one place, so every form and isMobile accept and reject exactly the same numbers, and the rule can change without them drifting apart.

Today SigninActivity, SignupActivity, ForgetPassword and StepFourFragment each carry the literal "^[1][3-9][\\d]{9}$" in their @RE annotation. Utils.isMobile checks with "[1][3-9]\\d{9}". Only a comment ties it to the sign-in rule. Since String.matches must match the whole input, the anchors change nothing now, but a later edit to one copy would go unnoticed in the others. I'll add a public static final String in Utils holding the anchored pattern and point every @RE at it. Annotation attributes need a compile-time constant, so a final String field works where a method call would not. isMobile will use the same constant, and its stale comment moves into the constant's doc.

Each of the four screens needs an import of Utils. A test should check that isMobile takes eleven-digit numbers starting 13 to 19, and rejects ones starting 10, 11 or 12, ten or twelve digits, non-digits and empty input.